Setting a gesture lock today rejects any pattern joining fewer than four cells and asks the user to redraw. We want users to be able to set a pattern of any length. The only requirements should be drawing it twice and having both drawings match before it is saved.

In GestureEditActivity, onGestureCodeInput first clears the drawn line. It then checks the code's length against MIN_CELLS and, if the pattern is too short, shows an error asking for at least that many points. Only after that check does it go on to the first-draw/second-draw matching flow. The minimum length is the one rule we no longer want. The direct fix is to drop that branch and start straight at the mFirstCode == null check. The constant and the class comment line that describes the rule should go as well, so nothing misleading is left behind.

A single-cell pattern will now reach the matching flow and be stored once it is confirmed. Whatever produces inputCode probably still needs a look, to check whether it can deliver an empty string. A test should draw a pattern shorter than four cells twice and confirm it is saved as "gesture". It should also confirm that mismatched drawings are still rejected.